Tab clicks routed through the shared tab click listener go to the wrong screens. The first case treats its target as the settings panel, but the tabs that use it belong to the following view, so clicking a following tab throws ClassCastException. Settings category labels hit the same crash, because the default case expects a different panel type. Each case should talk to the view that really owns the tab. Clicks should be ignored while tab reorder mode runs, and clicking the already-selected tab should do that view's intended action. Otherwise, ordinary navigation on these screens crashes or misbehaves.

Today ItemClickListener4 switches on type. Case 0 casts target to SettingsPanel2, returns early if its tabListener.suppressed is set, and moves the active region to TABS when hosted in NativeMainActivity. It then calls handleBack if the position matches selectedTab, and selectTab otherwise. Case 1 does the same for DynamicFeedView, using focusController.suppressed and refreshCurrent. Case 2 does it for HistorySidebarView, using tabListener.suppressed and handleBack(true). The default case casts target to TextView and view to CategoryPanel.

The class comment already warns that a wrong target or view type throws ClassCastException, and that is what happens. The tabs that build this listener with type 0 are the following view's tabs, not the settings panel's. The category labels that use the default case pass the settings panel as view, not a CategoryPanel. So the casts are wrong. The members they read also are not the ones those views use to report "ignore clicks right now" or to handle a repeat click.

I want to keep the single multiplexed listener rather than split it into one class per screen. Cases 0, 1 and 2 share the same shape: a guard, the NativeMainActivity check, then reselect versus select. Splitting would copy that logic three times and touch every call site. So case 0 casts to FollowingView and guards on focusController.running, and keeps handleBack and selectTab on that view. Cases 1 and 2 switch their guards to the focus controller's running flag, which I take to be set while tab reorder mode is active. Case 2 reaches it through getFocusController(). A repeat click now calls refresh on the feed and activateSelected(true) on the sidebar. The default case casts view to SettingsPanel2. I also update the class comment so case 0 reads "following tab" and the default reads "settings category label", and the new guard comment says the click is dropped while reorder mode runs.

For edge cases, the early return must still come before the active-region change, so a click during reorder changes nothing at all. When the context is not a NativeMainActivity, the region update is skipped but the select or reselect logic still runs, and that stays as it is. Case 3 and the rest of the default case's body are untouched beyond the cast. I still need to confirm that FollowingView, DynamicFeedView and HistorySidebarView really expose these members with the visibility this class needs. The neighbouring edits that widen fields elsewhere suggest that kind of adjustment is happening.

A test should build each listener type with its real target and view, then click. It should check for no ClassCastException. It should check that a click while running is set leaves both the active region and the selected tab unchanged. And it should check that a click on the selected tab calls the reselect action (handleBack, refresh, activateSelected) rather than selectTab.